The float manager list crashes or shows no app icon when an installed game's icon is not a plain bitmap, for example an adaptive icon. Every listed app should show its real icon, whatever type of drawable the package manager returns.

Today, in getView of FloatManagerAdapter, the code looks up the ApplicationInfo for the package and casts the result of info.loadIcon(pr) to BitmapDrawable. It then takes the bitmap and calls setImageBitmap on holder.icon. If the icon is an AdaptiveIconDrawable, or any other non-bitmap drawable, that cast throws ClassCastException. Only NameNotFoundException is caught, so the whole list fails to render. That is probably what happens for packages installed in tests, where the icon may not be a bitmap.

The simplest fix is to pass the drawable straight to holder.icon with setImageDrawable. I could instead render the drawable onto a new Bitmap, but that adds sizing code and gains nothing, because an ImageView displays any Drawable. The Bitmap and BitmapDrawable imports then go unused and should be dropped. A test should put an app with a non-bitmap icon into the float manager list and check that the list builds rows without throwing.